The data beans for merchants, orders and submissions carry commentary that restates what each getter already does, such as fallback values or null returns. Some of it makes claims about other classes or about code further down the file, and those claims can quietly go stale. Strip this commentary from the beans and leave their runtime behaviour exactly as it is.

In this class the comments repeat the code line for line. getWzDiscounts stores "" back into the field. getName falls back to merchantName and then to "". getBusinessCircleName falls back to landmarkName. getScore turns null into "0" but passes an empty string through. getMinPrice points back to getConsumptionPerson, "same rule as" style. The getWzDiscounts comment also compares itself to "list fallbacks in other beans", and that is a claim about code that none of these lines can keep true. MerchantDetailData, SubmitData and OrderDetailData follow the same pattern. Their notes repeat the non-positive-to-"0" rule, the null returns and the SubmitData argument order, "the reverse of the parcel order below". Rewriting each note to be precise would still leave a second copy of every rule, so I'll remove them instead of rewording.

I'm only deleting comments. No method bodies, signatures or field assignments change, so callers and the Parcelable round-trips behave as before. Once the comments are gone, tests are the only thing documenting these edge cases, so they should pin them down. getConsumptionPerson and getMinPrice should return "0" for null, "" and non-positive values, the raw string for positive values, and unparseable text unchanged. getScore should return "0" for null and "" for "". getName and getBusinessCircleName should fall back correctly and never return null.